The same try/catch that closes a record store and ignores any failure is copy-pasted into three error paths of RecordStorage. This makes the cleanup noisy and easy to get out of step. Collapse it into one shared place so every error path closes the store the same way.

Right now each catch block in RecordStorage (the read path that falls back to a class resource, the write path that returns false, and the delete path) has its own inline try that calls store.closeRecordStore() and swallows any Throwable. The three copies are identical. Keeping them in sync is busywork, and a future edit could easily change one and miss the others. I'll move that into a single private static helper that takes the RecordStore. Each catch block then calls it in place of the inline block. I'm choosing a helper over restructuring into try/finally because the success paths already close explicitly before returning, and the fallback logic differs per method.

The helper has to behave exactly like the inline code. The store may be null if opening failed, or it may already be closed. Either way the NullPointerException or the record store exception must be swallowed, and catching Throwable covers both. The delete path still needs to close before its deleteRecordStore attempt. A test should check that each method still returns its fallback value (null or the resource stream, false) when the store can't be opened.